The theme helper that returns the colour for the video title, modified date and details text is named as if it were a background colour, though its doc comment says it is a text colour. The name misleads anyone theming the player screen and should say what it returns.

In the player activity, three TextViews, video_title, video_modified and video_details, take their text colour from ThemeUtils.getVideoTitleBgColor(). That method returns the day or night variant of video_title_text, and its comment describes it as the text colour for the title, date and details. So the values are correct, but the name suggests a background colour. Someone could easily pass it to setBackgroundColor by mistake, or go looking for a separate text-colour method that doesn't exist. I'm renaming it to getVideoTitleTextColor rather than adding a second correctly named method alongside it. Two names returning the same colour would only invite drift.

Behaviour stays identical, since the method body and the colour resources are untouched. Every caller must move to the new name. These three calls in this activity are certain, but I still need to search the project for other uses of the old name. A build that compiles is the main check. A test could confirm that the method returns the day and night text colours for each theme.